The album list shows the wrong names for two built-in albums. The videos album is labelled "Favorites" and the favorites album is labelled "Videos". Each album should show its own correct name, so users can find their videos and favorites without confusion.

In getDisplayName, the when branches map albumType to string resources. Type 2 returns GalleryStrings.albumFavorites and type 3 returns GalleryStrings.albumVideos. The album types are probably defined elsewhere with 2 meaning videos and 3 meaning favorites, so the two labels are swapped. I'll swap the string resources on those two branches and keep the branch order. The type 2 check comes before the primary and secondary storage path checks, and the type 3 check comes after them. A favorites album whose path happens to match a storage root would still get the storage name, which is how it already behaves.

The alternative is to renumber the type constants. That would touch stored data and other callers, so fixing the labels here is narrower. I still need to check where albumType is assigned, to confirm which number means videos and which means favorites. A test should build AlbumItems with albumType 2 and 3 and a non-storage path, and assert that they return the videos and favorites strings respectively.